In the status panel constructor, the local holding the value of getMpTotal() is called critRate, but the debug print beside it labels that same value "stk". The naming should be consistent so readers aren't misled. What the panel displays must not change.

The constructor casts stats.getMpTotal() to an int and stores it in critRate. It prints that value with the label "stk == " and then adds a DigitText built with createText from the value divided by 100 plus "%", at x 112, y 42. The existing comment says 2550 shows as "25%". The name critRate clashes with both the print label and the getter it reads from. I'm not sure crit rate is what this number means, so I'd rather use the name the print already uses, stk, than invent a third one. I could rename the print label to match critRate instead, but that would commit to a meaning I can't confirm.

This is purely a local rename across the declaration, the print and the createText argument. The integer division, the cast, the coordinates and the debug output stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. A test should still check that 2550 renders as "25%". It should also check that the printed line stays "stk == 2550".